Null-parameter checks across the codebase go through several different helpers: some call a project-local Intrinsics class, others call an oddly named cd.k_2.g. ReasonMessageSelector's reason checks should use the standard Kotlin runtime null-check, like everywhere else, so that behaviour and failure messages are consistent.

ReasonMessageSelector imports a project-local app.util.Intrinsics and calls checkNotNullParameter on the incoming reason in both switch branches before choosing among verificationMessage, invalidMessage and defaultMessage. The check is meant to reject a null reason before any string matching, and that stays as it is. What is wrong is only which helper does the checking. Other classes in this package and elsewhere are being moved onto kotlin.jvm.internal.Intrinsics, so this file should call the same one.

I will drop the app.util.Intrinsics import and write the fully qualified kotlin.jvm.internal.Intrinsics at both call sites, the same way PackEntry and SearchToken do. Importing the class by name would work too. Qualifying it fully rules out any name clash while the local class still exists. The verification-then-invalid order and the ternary logic do not change. A test should check that both modes still throw on a null reason with parameter name "reason", and that a reason containing both words still gets the verification message. Whether app.util.Intrinsics can then be deleted needs a separate look.